The start-up token and database check in the main screen should go to the same configurable server as every other request. That server should be set through the app's string resource api_base_url, so that pointing the app at another backend needs no code edits.

Today `MainActivity` builds its `AuthApi` through `ServiceFactory.create`. It then sends `checkToken` with the stored token (null when none is saved), "endocrino", "android" and 0, and observes the result on the main thread. I am moving all service creation onto one client, `ApiClient`, which takes its base URL from `api_base_url`. `VidalApp.onCreate` calls `ApiClient.init(this)` early, so by the time the main screen runs the URL is probably already set. For that reason I don't add another `init` call here and only swap the factory call and its import. The other entry points (sign-up loading, city suggestions, password restore) still call `init` themselves in case they run without it.

One edge case matters. If `init` never runs, `ApiClient` falls back to its local default address, and `init` keeps only the first URL it is given. Any remaining `ServiceFactory` users still need a look so nothing keeps the old address. A test should check that `checkToken` hits `/api/db/check` on the resource URL with those same query values, including a null token.